In the game screen class, the method that sizes the per-player arrays has an unclear numbered name, `initArrays2`, which says nothing about its purpose. A nearby comment on the blinds dialog also has a typo. Both should read clearly so maintainers can tell at a glance what the method does. Game behaviour must not change.

`initArrays2` allocates arrays whose size depends on the number of players: it creates `HOLE_CARDS` with `players<<1` entries and `ACTION` with `players` entries, among others. Its own trailing comment has to explain this, because the name does not. I'm renaming it to `initPlayersArrays` so the name carries what the comment says. The rename is purely cosmetic, so the body stays untouched. In the same pass I'm fixing the "blaindsDialog" comment to "blindsDialog" in the paint code for the `STEP_NUMBER_OF_OPPONENTS` / `STEP_VALUE_OF_BLINDS` branch.

Both call sites in this file need updating: the one in the sequence after `initParams` and `initTime`, and the one in the `STEP_VALUE_OF_BLINDS` case after `initDealerAndBlinds`. The call order must not change, because the players-count arrays have to exist before `initPlayers` and the position setup run. Since the method is public, I'll still search the project for other callers of the old name. There is no behaviour change to test. A compile and a quick run through the opponents and blinds steps should be enough to confirm the arrays are still allocated before use.